The lookup for an existing unexported recommend-query record for the same company (`cid`) does not handle empty criteria correctly. When work state, work, special works or harms is not set, the lookup does not require the stored record to have that field empty as well. It can return a record that is not really a duplicate, so the wrong record gets reused or updated. A null field should match only records where that column is also null.

Right now the method builds an `Example` on `PhcPhysicalCheckRecommendQuery`. It filters by `cid`, `isValid` equal to `Global.TRUE` and `exportState` of 0. It also calls `criteria.andEqualTo` directly for `workState`, `workId`, `specialWorks` and `harms`. When one of those values is null, `andEqualTo` cannot produce a SQL condition meaning "column is null". Depending on how the Example is configured, it probably drops the condition or rejects it. If it drops it, a query with no harms matches a stored record that has harms, which is not a duplicate, and the method may return the most recently updated one of those wrong records.

I'll add a small private helper that chooses `andIsNull` when the value is null and `andEqualTo` otherwise, and use it for the four optional fields. `cid`, `isValid` and `exportState` always have values, so they keep plain `andEqualTo`. I'm not pre-filtering with Java-side equality because the query should stay in SQL alongside the existing ordering by update time. Tests should check three things. A query with a null field matches only a stored record with that column null. It does not match a record where the field is set. Fully populated queries behave as before.